The response callbacks in AddDoctorRequest use terse, misleading local names: `js` for the parsed JSON body and `mode` for the ConnectModel that gets posted. `mode` especially reads like a setting rather than the result object. Readers of this request class should be able to tell at a glance what each local holds. Behaviour must stay exactly the same.

In both onSuccess and onFailure the handler parses responseString with JSON.parseObject into a local called `js`. It also builds a ConnectModel called `mode`. It fills `isSuccess`, `msg` and, on failure, `code` from the body when the body parsed to a non-null object, then posts the model on the default EventBus. The logic is fine. The names are the problem. `mode` looks like a typo for `model`, and `js` is vague. I'll rename them to `json` and `model` in both methods and keep every statement otherwise identical.

I considered pulling the shared parse-and-fill step into a helper, but the two paths differ. Success sets `isSuccess` only when `code` is 0 and never copies `code` into the model. Failure forces `isSuccess` to false and copies both `code` and `msg`. Merging them would risk changing what subscribers receive. A pure rename is the smallest safe step.

The renames stay local to these two methods, so no other file needs touching, and the field names on ConnectModel stay as they are. Nothing behavioural changes, including the null-body case where the model is still posted with default values, so any test should only confirm that the posted events match the current ones for a code-0 body, a non-zero body, and an unparseable body.